The hand-skin list adapter no longer fits the rest of the app. It still refers to types with unclear names: an activity class, an image-request builder, and listener and callback classes. It also uses user and app fields that the surrounding code has since renamed. The neighbouring skin and music adapters and the shared data helper now use the standard AppCompat activity, Glide, and the current listener, callback and adapter-base types. This adapter needs to build against those same types. Reward-video unlock, VIP gating, image loading, selection highlighting and VIP badge visibility must all keep working as they do now.

Right now, clicking a skin can go down one of two paths. In the reward-unlock path, the adapter takes the first entry of AppClient.activityList and casts it to g_2. It wraps a FoZhuSkinUnlockCallback in a RewardCallback and starts a RewardVideoLoader with the "Lock" tag. The selection stays unchanged until that callback fires. Any other nonzero isVip reads DataHelperKt.instance and then returns early unless isVipOrShowDialog says yes. On bind, the image is loaded through a hand-built k3.g_2 request: the code assigns fields G and I and calls t(imageView). The VIP badge's visibility depends on getUserData().vipState.

The problem is that the code around this adapter has moved on. HanSkinAdapter is getting the same treatment. MusicAdapter already uses ItemDataOnClick, BooleanFunction1Wrapper, AppCompatActivity and Glide. DataHelperKt's isVipOrShowDialog now checks getUserData().status against "2". If I leave this file on the old names, it either stops compiling or drifts from the rest. In the drift case, the badge would read a different user field than the gate that decides whether a VIP skin can be chosen. So I'm switching to the current names: AppCompatActivity for the cast, AppClient.activities for the list, BooleanFunction1Wrapper around the unlock callback, ItemDataOnClick for the constructor, adapterbase.BaseAdapter as the parent, DataHelperKt.INSTANCE, and status for the badge check.

For image loading, the field-by-field builder could be rebuilt with the new types, but it isn't clear what G and I mean. They look like the model and a "model set" flag, the same pair MusicAdapter used to set by hand. Glide.with(context).load(url).into(imageView) does that in one readable call, so I'll use it. That matches the sibling adapters. I'll keep the Objects.requireNonNull(manager) check, which is harmless, and the null-url guard. The Drawable import may end up unused, so I'll check it. I'm deliberately not restructuring the click logic. HanSkinAdapter gets the identical shape, and keeping the two parallel makes later changes easier.

There are some edge cases to keep in mind. The activity lookup still assumes the activities list is non-empty and is an ArrayList. That assumption is unchanged, and I'm leaving it as is rather than mixing a behaviour change into a rename. DataHelperKt.INSTANCE is declared null, just like instance. The local that holds it is never used, and isVipOrShowDialog is static, so swapping one for the other changes nothing at runtime. The badge rule stays the same: it is invisible (4) when isVip is 0 or the user's status equals "2", and visible otherwise. Only isVip 2 swaps in pifu_icon_vip. Selection highlighting is still matched against item ids through handSkinPosition, not positions.

Other code has to agree with this. Every place that builds a FoZhuSkinAdapter must pass an ItemDataOnClick<PublicResourceData>. The new BaseAdapter's constructor must accept a list plus that listener; that still needs a look. I also need to confirm that BooleanFunction1Wrapper accepts FoZhuSkinUnlockCallback as it stands, and that RewardVideoLoader takes an AppCompatActivity with that wrapper. HanSkinAdapter gets the matching edits.

The tests should cover the following. The module compiles with no reference left to the old package names. The badge is hidden for free skins and for status "2" users, and shown otherwise. A non-null url is handed to Glide and lands in ivItemHandSkin, while a null url leaves the view alone. The item whose id equals handSkinPosition starts highlighted and is stored in view. The reward path starts the loader with the first activity and does not change the selection before the callback runs.